HttpErrorTest carries its own reflection hack: it resets the event bus's receiver registration and points the bus at the current test application. The hack sits in one test, depends on a private field name and needs a throws clause. The test should read as a plain scenario: a 403 opens login, another error status toasts the server's BaseResp message, and no network is told. It must still pass whatever order the suite runs in.

Today the test calls busOnThisApplication first. That helper reflects into LiveEventBusCore.get(), clears isRegisterReceiver and calls LiveEventBus.config().setContext with RuntimeEnvironment.getApplication(). Its comment names the cause: the bus is a process-wide singleton, and its cross-process receiver stays registered on whichever application the first test created. Under Robolectric each test gets a fresh application, so broadcasts would go to a stale one. The helper works, but it fixes a suite-wide condition inside one test. Any other test that posts through the bus, such as the community, wallet and start tests running in the same process, would need the same workaround or would depend on run order.

So I am dropping the helper and the throws ReflectiveOperationException from errorsRouteToLoginOrToastTheServerMessage. With it go the imports only the helper used: Field and RuntimeEnvironment, plus the assertEquals import, which appears to be unused. assertTrue, shadowOf, ShadowToast and LiveEventBus stay. The risk is that nothing else re-registers the bus for each test application. I still need to check the shared test setup, probably the test application or Host, and make sure the receiver and context follow each new application. Otherwise this test would fail whenever it does not run first. The test should keep pinning down all three outcomes: login opens on a 403, the toast carries the server's message, and the no-network notice appears. It should also pass both alone and after other bus-using tests.